The checkout payment step has three problems. If applying or clearing account credit fails, whether because the server refuses or cannot be reached, the controls it disabled never come back and the shopper is stuck. The purchase event logged after a successful charge reports the price of the refreshed cart, which is empty by then, so it does not reflect the actual purchase. Choosing a default payment source should fall back to PayPal only when no saved card is flagged as default; otherwise nothing should be selected and proceeding should stay off.

In toggleBalance I call view.setControlsEnabled(false) first and then branch on the "balanceApplied" preference, either clearing or applying the balance. On success, both branches call requestCart, and the re-enabling happens later in checkCredit's onSuccess. On a non-success response, both branches only log to Crashlytics. In onError they hide progress and log. Neither failure path turns the controls back on, so a failed toggle leaves the payment screen disabled for good. That is the stuck state.

The fix is local. I add view.setControlsEnabled(true) to all four failure exits: the else branches after cannot_clear_balance and cannot_apply_balance, and both onError callbacks. I considered moving the re-enable into a shared finally-style spot or calling requestCart on failure too, so one path does it. requestCart would issue another network call that probably fails the same way when the server is down, and it would tie recovery to a request that is likely to fail. Re-enabling right where the failure is seen is simpler. I am leaving the success path as it is, so the button state is still refreshed by the cart reload and checkCredit. I will update the comments in toggleBalance and checkCredit to say which path re-enables what.

Next is the purchase logging. After the charge I call view.goBack(), then getNewCart, and log a PurchaseEvent inside onCart. The callback parameter is named cart, which shadows the cart fetched before the charge. Since the charge empties the cart, the logged price comes from a cart that no longer holds the purchase. Renaming the parameter to newCart makes the existing references inside the callback bind to the outer cart from before the charge. I still need to confirm that an outer variable named cart is in scope there and is effectively final, and that nothing inside onCart actually needs the refreshed cart. If something does, it has to use newCart explicitly.

For the default source, when there is more than one card I loop to find the card flagged isDefault, starting with cardID as "". If cardID is still "" afterwards and supportsPayPal is true, I fall back to PayPal. The empty string does double duty: it means "no default found" but could also be a value the loop writes, for example a card whose id is empty. I switch the sentinel to a distinct "notSet" value so only a genuinely unset result triggers the PayPal fallback. When PayPal is not supported, nothing is chosen and proceeding stays disabled, which is what the comment will now say. I should check how the code below handles cardID still being "notSet", so that string is never stored as DEFAULT_SOURCE or sent anywhere. That path probably leaves the selection empty, but I need to confirm it.

The same change also touches other checkout screens, where failed loads now hide the spinner and show the error instead of hanging. The balance fix fits that same goal: no step should wait forever when the server is unreachable.

For tests, the main one stops the backend, taps apply_credit_button on the payment page, and asserts that proceed_button is enabled again. A rejected apply or clear response should leave the controls enabled in the same way. For logging, a test should check that the purchase event carries the pre-charge cart's total. For the default source, one case should have no default-flagged card with PayPal supported, which selects PayPal. Another should have no default card and no PayPal, which leaves nothing selected and proceed disabled.